The trigger DAO's lookup named for "enabled" triggers, taking a template ID, actually returns every trigger for a schedule ID, with no enabled check. The "save online trigger" method's name likewise misdescribes its job. Callers are misled, so the names and docs should match behaviour.

The only implementation of findEnabledTriggers in TriggerServiceImpl builds a TriggerExample with andScheduleIdEqualTo on its argument and returns whatever selectByExample gives back. There is no enabled filter, and the value is a schedule ID, not a template ID. The caller retrieveTriggersByScheduleId already passes a schedule id, but its comment claims only enabled triggers are listed, which is false. I prefer renaming over adding an enabled filter, because that caller wants all triggers for a schedule, and filtering would quietly change what it shows. So I rename the method to findTriggersBySchedule(scheduleId) and fix its Javadoc.

saveOnlineTrigger is probably not a save at all but fills display fields on the entity, so I rename it to fillDisplayFields. I still need to check its implementation first. Every implementor and caller of both methods has to follow, including the action's comment. A test should pin that findTriggersBySchedule returns all triggers matching the schedule ID, whatever their enabled state.